The WeChat subscribe callback helper, and its sibling JsCallback helpers, no longer compile. The web-view activity's JsCallback now exposes its host activity as a Kotlin property instead of a getter method. The subscribe failure and success handling should keep working exactly as before.

Right now this helper reaches the host through callback.getActivity() in four places. On a failed subscription it tracks "wx_subscribe", then posts a delayed reload of the webview from the root ConstraintLayout after 2000 ms. On success it calls onActivityResult with REQUEST_BUY_VIP, RESULT_OK and an empty Intent, which reuses the buy-VIP path. JsCallback probably now declares activity as a Kotlin property. Kotlin code has to read a Kotlin property with property syntax and cannot call the generated getter by name, so these call sites break. The pay runnable, the share block and the status-bar runnable break the same way.

I'm switching to callback.activity and leaving everything else alone. That includes the findViewById lookups with R.id.root and R.id.webview, the 2000 ms delay and the onActivityResult arguments. I could use the root and webview extension properties from the new activity_common_webview_new synthetic file instead, but that would widen a mechanical fix. I still need to check that onActivityResult and REQUEST_BUY_VIP stay reachable from this internal class. A test should pin down two things: failure triggers a webview reload after the delay, and success delivers REQUEST_BUY_VIP with RESULT_OK.